The web-page message handlers (detail page, list page, resource group page) switch on bare numeric codes such as 1013, 1014, 1026 and 1045 to decide what to do with messages coming from the page's JavaScript bridge. Nothing in the handlers says what each number means, so readers need comments or guesswork to follow them. It is also easy to mistype a code or let the handlers drift apart from the bridge that sends them. The handlers should refer to these message codes by meaningful names shared with the JavaScript bridge. Behaviour must stay exactly the same.

Today DetailMessageHandler.onMessage switches on msg.what using literal integers. 1013 and 1038 both report user text through StatReporter2 when obj is a String and pageType is 36. 1014 and 1015 open a url with confirm or cancel semantics. 1018, 1019 and 1020 refresh, show or hide the task tip. 1026 opens a push page. 1045 logs in, 1040 closes a promotion, 1037 handles a detail link, 1053 creates download tasks, 1051 opens an option, 1054 pays, 1035 plays and 1042 shares. The comments already have to explain codes in terms of other codes, for example "cancel (1015)", which shows how opaque the numbers are.

These codes come from the JavaScript bridge, and that side should own their meaning. I will give each one a named constant on JsInterface in com.cyvolio.cloud.web.core and switch on those names. I can't guess the names freely, because ListPageMessageHandler and GroupMessageHandler use the same numbers. 1014, 1015, 1018 to 1020, 1026 and 1035 appear there too, and GroupMessageHandler has 1021, 1043 and 1044. One shared set of constants keeps every handler agreeing. A local enum or private constants in each handler would duplicate the table, and code that sends the messages would still use bare numbers. Putting the constants beside the bridge puts the definition next to where the messages come from.

The constants must be compile-time constants, meaning static final int with literal values, so they remain legal case labels. Each one must keep exactly its current value: MSG_REPORT_TEXT 1013, MSG_SUBMIT_TEXT 1038, MSG_OPEN_URL 1014, MSG_OPEN_CANCEL_URL 1015, MSG_TASK_LOADING 1018, MSG_TASK_ERROR 1019, MSG_TASK_HIDE 1020, MSG_OPEN_PAGE 1026, MSG_LOGIN 1045, MSG_CLOSE_PROMOTION 1040, MSG_DETAIL 1037, MSG_CREATE_TASKS 1053, MSG_OPEN_OPTION 1051, MSG_PAY 1054, MSG_PLAY 1035 and MSG_SHARE 1042. For the group page I need MSG_SEARCH_BAR 1021, MSG_OPERATE_GROUP 1043 and MSG_OPEN_GROUP 1044. Two constants with the same value would make the switch fail to compile, which is a helpful check here. I should also check whether JsInterface already defines any of these names or values, and whether the code that sends these messages should move to the constants too.

The case bodies stay untouched. The duplicated logic for 1013 and 1038 remains as it is; merging the two cases would be a separate change, and keeping them separate matches how they are named. I will update the comments to refer to the constant names instead of raw numbers, such as the cancel path mentioned in the MSG_OPEN_URL case. The Chinese annotations on login and tasks can stay. The only other edits are the JsInterface imports in each handler.

The edge cases are about values. A typo in a constant's value would silently send a message to the wrong case or to none. Messages this handler does not list still fall through the switch as before, since no default case is added.

A test should pin down the constant values themselves, asserting each MSG_ constant equals its former literal. It should also feed each code into DetailMessageHandler, ListPageMessageHandler and GroupMessageHandler to confirm the same actions happen. Examples are the tip refresh/show/hide for 1018 to 1020, the login call for 1045, and finishing the activity for 1040.